The carrier search screen keeps its loading/empty/error state in a field typed as an opaque class, `d_2`, and calls unreadable members like `a()` and `a.b(...)`. Readers can't tell what those calls do, and the code can't be checked against the status-page library's documented API. The screen should use the library's public load-service type and its named show-success/show-callback operations, with the same visible behaviour.

Right now SearchCarrierActivity holds `statusLayoutManager` as a `d_2`. When a search result arrives, the server list replaces the adapter's contents. If the adapter then has rows, it calls `statusLayoutManager.a()`, which the inline comment says removes the error layout. Otherwise it reaches into an inner field with `a.b(EmptyCallback.class)` to show the empty layout. `showLoadError` calls `a.b(ErrorCallback.class)`, but only when the manager is non-null, because an error can come in before initData sets it. The names tell a reader nothing. The same pattern shows up in several fragments and activities, and the package of `d_2` isn't even consistent: some files import it from `e.q.a.a`, others from `e.x.a.a`, and in those files the success call is `b()` rather than `a()`.

I'll retype the field as LoadSir's `LoadService` and call `showSuccess()` and `showCallback(...)` directly. Keeping the odd names behind a wrapper would just hide the problem again. The null guard and the branch on adapter size stay as they are. Wherever initData creates the manager, it probably needs to return a `LoadService`, so that needs checking. A test should pin that a non-empty result shows success, an empty one shows the empty callback, and an early error doesn't crash.